On the KR consent screen, the passenger re-fetch sends a request body rebuilt from the stored OLCI retrieve criteria and retrieve data. It should send the journey id and the passenger index map instead, so that the request matches the retrieval made before this page.

Today KrConsentActivity calls getOlciPassenger ("v3", language, session token) with a body from OlciHandler.buildRequestJson, built from getRetrieveCriteria and AppPreferences.getOlciRetrieveData. The comment says the goal is to repeat the retrieval made before this page. The passenger endpoint probably expects a journey id plus passenger indices, not the original search criteria, so the body may not match what that call needs. I'll build the body from OlciHandler.getJourneyId and a stored passenger index map, using a new builder, buildPassengerRequestFromMap. I'd rather not reshape the retrieve-data payload inside buildRequestJson, since other retrieve calls probably still use it.

This also needs a getter for the journey id, a stored passenger index map in AppPreferences, and the code that saves both, probably wherever the earlier passenger selection happens. The comment above the call should change to match. Edge cases are a missing journey id or an empty map. The builder should handle them cleanly and not produce a malformed body. A test should check that, given a journey id and index map, the built JSON holds exactly those values. It should also check that an empty map gives a predictable body.